The business cooperation contacts page is driven by a view model named `CameraViewModel`. Its loading state is exposed as `permissionGranted`/`permissionGrantedFlow`, and its navigator as `settings`. Nothing about this page involves a camera or a permission, so the names mislead anyone reading the page code or the Koin wiring. The view model and its members should be named for what they actually hold: contacts, a loading flag and navigation.

Today `BusinessCoopContent` takes a `CameraViewModel`. It collects `permissionGrantedFlow` in a `LaunchedEffect` keyed on the view model and reads the same flow as state with an initial value of false. When it is true, a `LoadingIndicator` is drawn over the list. When the list is empty and the flag is false, `EmptyView` is shown instead. The flag is really the "contacts are loading" signal set around `getContacts()` in `CameraInitCoroutine`. So the behaviour is right and only the naming is wrong. I am renaming rather than restructuring: the type becomes `BusinessCoopContactsViewModel`, the flags become `loading`/`loadingFlow`, the repository becomes `contactRepository` and `settings` becomes `navigator`. The two flag fields still point at one `MutableStateFlow`, so a write through `loading` is seen by collectors of `loadingFlow`, as before.

The rename has to reach every user: the init and holder coroutines, `StartCameraCoroutine`, the top bar and its content builder, the scaffold's `koinViewModel()` call, `ScreenActionCallback`, and the `profileModule` binding. The constructor still takes three injected arguments. A test should pin down that the indicator shows only while `loading` is true. It should also check that the empty view appears only for an empty list when not loading, so the two never show together.